The action mode callback for the file list still has generic, uninformative parameter and local variable names. A byte parameter is called paramByte, the inflater is localMenuInflater, and onPrepareActionMode takes paramActionMode and paramMenu. These names get in the way of reading the code and do not match the naming used elsewhere in the same class. The names should say what each value is. Behaviour must stay exactly the same.

The class already uses plain names in onCreateActionMode, such as actionMode and menu, yet several spots still carry param- and local- prefixes. The forwarding constructor takes a byte that its own comment says is ignored, but the name paramByte hides that. The inflater obtained from actionMode.getMenuInflater() is called localMenuInflater, and onPrepareActionMode uses paramActionMode and paramMenu while the rest of the class says actionMode and menu. I want each name to state its role. For the byte that role is simply "unused", so a reader doesn't go looking for where it is read.

This is a rename only. I'm not adding annotations, not removing the byte constructor, and not restructuring onPrepareActionMode. Removing the constructor might break callers that pass the byte, and I'd have to check every call site first, which is more than a naming cleanup needs. Renaming parameters doesn't change signatures, so callers and the override of ActionMode.Callback stay valid. The local inflater rename touches both the zip-preview branch, where modeType is 3, and the file-actions branch, so both uses must switch together or it won't compile.

No fields or behaviour change. Both branches still inflate the same menu resources, and onPrepareActionMode still returns true. The only check needed is a compile plus existing behaviour. A test, if any, only needs to confirm that action mode creation still inflates the correct menu for modeType 3 and for the other modes.